The licenses screen builds its layout through modifier helpers with unclear short names such as `b_2.c`, `b_2.b`, `b_2.l`, `a_2.b`, `a_2.c` and `l.h_2.P`. Nobody can tell from a call site whether it sets a size, padding, background, click handler or scroll. That makes the screen hard to review and easy to break when someone adjusts a spacing or adds a modifier. Every modifier call should read as what it does: fill size, width, height, padding, background, clickable, vertical scroll. The screen must look and behave exactly as it does today. Other screens that use the same helpers should get the same treatment.

Today the licenses screen builds every modifier through helper names that say nothing about their role. The static field `b_2.c` supplies the `FillElement` used as the full-size root. `a_2.b(modifier, color, shape)` paints a background. `b_2.b(modifier, 1.0F)` stretches a modifier across the width. `b_2.c(modifier, 44)` fixes a height. `b_2.i(modifier, 16, 0.0F, 2)` and `b_2.j(...)` add padding. `b_2.l(modifier, 24)` fixes a size. `a_2.c(..., false, onBack, 7)` makes the back arrow clickable. `l.h_2.P` paired with `l.h_2.K(composer)` scrolls the content column. The same short name `c` serves both as a full-size element and as a height function, which makes this harder to read than it needs to be.

The problem is not behaviour but legibility. A reader cannot see that the top bar is full width and 44 tall, or that the divider is a 1-high strip. It is also unclear that the back icon is 24 square and calls `onBack` when tapped. The plan is to route every call through named classes instead. `SizeKt` covers `FillWholeMaxSize`, `fillMaxWidth`, `height` and `size`. `PaddingKt.padding`, `BackgroundKt.background`, `ClickableKt.clickable`, and `ScrollKt.verticalScroll` with `rememberScrollState` cover the rest. I import those at the top of the file. Each call keeps its exact argument list, including the trailing integer arguments `2` and `7`, so composition stays identical.

I am choosing plain renames at the call sites rather than adding local wrapper helpers around the short names. A wrapper layer would only add another level of indirection and would still leave the unclear names underneath. I also keep all the surrounding structure unchanged: the group start/end calls, the remembered sections list, and the measure policies with their flag values. This is a naming change only, and touching composer bookkeeping would risk breaking the pairing of opens and closes that the comments warn about.

The edge cases are in overload resolution. `PaddingKt.padding` is called with different shapes. Here it is the modifier plus horizontal, vertical and a mask, and elsewhere the modifier plus four values. In another screen it is the modifier plus four values and a mask. Each form has to resolve to the same member the old name pointed at, not just to something that compiles. The integer literals 44, 24 and 1 passed to `height` and `size` still need to coerce to the float parameters as before.

The reused `fillElement` is worth a check. It is both the background root and the base of the scroll modifier, so after the rename it must still be the same full-size element in both places. The content padding passes `vertical`, `horizontal`, `vertical`, 40 in the same positions as before. I leave that ordering untouched rather than "fixing" what looks like swapped names.

The same helpers appear in `BluetoothConnectScreens`, `PrivacyAgreementScreen` and `ModeSettingsPanel`, so those get matching imports and renames in the same pass. Comments that still mention the old short names, such as the one about `b_2.i` and `b_2.k` in the privacy screen, probably need a look so they do not point at names nobody sees anymore.

A test should pin down that the rendered layout is unchanged. The root should fill the screen on the background colour, and the top bar should span the width at a height of 44. The divider should be 1 high in the divider colour, and the back icon should be 24 and invoke `onBack` on tap. The section column should scroll vertically with its padding intact. A screenshot comparison against the current rendering would catch any overload that resolved differently.